The members injector for `PlaylistViewModel` stores its `PlaylistRepository` provider under the name `interactorProvider`. The name is misleading because the dependency is a repository, not an interactor, and it does not match the repository naming used elsewhere. The provider should be named for the playlist repository it supplies, without changing what gets injected.

Today `AccountMembersInjector` holds a `Provider<PlaylistRepository>` in a field called `interactorProvider`. The constructor asserts that this provider is non-null, the static `create` factory passes it through, and `injectMembers` assigns `interactorProvider.get()` to `instance.playlistRepo`. The word "interactor" is probably left over from older naming. Sibling injectors such as `PlaylistMembersInjector`, `CreatePlaylistMembersInjector`, `SelectPlaylistMembersInjector` and `BaseViewModelMembersInjector` use the same name, and the module wiring is moving to repository-style names like `ConfigRepository` and `VersionRepositoryFactory`. I am renaming the field and parameters to `playlistRepositoryProvider` so each name matches its type.

This is a rename only. The null check, the `NullPointerException` message and the injected field `playlistRepo` all stay the same. The constructor and `create` keep the same signature types, so callers that pass the argument by position need no change. I am applying the same name in every sibling injector at the same time, because a half-finished rename would leave the naming inconsistent. A test only needs to confirm that `create(provider)` followed by `injectMembers` still sets `playlistRepo` to the provider's value, and that a null instance still throws.